When an entity fails validation, the service quietly skips the save but still answers as though the operation worked. Create comes back with a success response and HTTP 201, and update comes back with "Operation Successfull". Create also logs "Completed validating Failed" even when the save did succeed. On top of that, an update runs the modify step twice. Invalid create and update requests should fail clearly, leave the stored data unchanged, and log accurately.

Right now save, update and the update-by-modify path all wrap getRepository().save in an if on the validation result. There is no else branch, so a failed check falls through to the success ResponseObj. In save, the "Completed validating Failed" log line comes after the if block, so it runs on every call. The update path also calls modifyToUpdate, whose default returns modify(e), and then calls modify again. Any override of modify therefore runs twice. The existing comment even says so.

I'll add an else branch that throws an Exception built from getEntityCaption(), for example "The Item is not valid". In save, that failure log line moves into the else branch. I'm throwing rather than returning a failure ResponseObj because the controller layer probably already turns exceptions into a BAD_REQUEST response with an "Error Saving/Updating <caption>:" prefix, and that should still be checked. A plain checked Exception does not trigger rollback under jakarta @Transactional by default, so update gets rollbackOn = Exception.class. The save method's annotation still needs a look. modifyToUpdate should simply return e, with modify applied once afterwards, and its Javadoc needs to change to match. The sibling BaseService is getting the same change with KnownException.

For the test, spy on the service and stub isValid to return false. Then check that POST and PUT both return BAD_REQUEST with the caption message, that the count does not change, and that the entity keeps its old name.